When the trading records screen reloads and comes back with no records, for example after choosing "全部" and seeing "暂无账单", the spending label still shows the previous "支出：¥…" total. An empty result should clear the label so no stale amount appears.

Right now zhiCount only writes to zhichuCount when vp.getLi() is non-null and, inside that, when the list has entries. Then it sums total_fee for records whose from_uid matches the signed-in user and sets "支出：¥" with the formatted sum. If a reload yields an empty list, nothing is written, so the total from an earlier filter or page stays on screen beside the empty state. I am adding an else branch on the inner emptiness check that sets the label to an empty string.

I clear to "" rather than showing ¥0.00 because there is nothing to total, and the empty-state view already tells the user that. I leave the null case alone, probably because it means the data has not loaded yet, and the doc comment should say that: empty clears, null keeps. The test should check that after "全部" shows the no-data layout, the spent label's text is empty.